The server reads its settings from Synchrony-branded names, such as synchrony.log.file and SYNCHRONY_CLUSTER_MODE, and lets system properties win over environment variables. Deployments set plain environment variables like LOG_FILE and CLUSTER_MODE, and those should take precedence. The default log file and appender name should no longer carry the Synchrony name.

Right now the additional logger in hazelcast-btf mode builds its RollingFileAppender from the system property synchrony.log.file, with SYNCHRONY_LOG_FILE as the fallback. Its name is "synchrony-file" and its default path is logs/synchrony.log. The shared utils$setting.get helper has the same property-first order, and cluster mode and force-aws-config go through it. I'm flipping the precedence in that helper so the environment variable wins, and renaming the keys to cluster-mode/CLUSTER_MODE and force-aws-config/FORCE_AWS_CONFIG.

The log file should follow the same rule, so LOG_FILE comes first and then log-file. The logger doesn't call utils$setting here, so I'll write the check inline, and it needs to match the helper's order. The appender becomes "file" and its default is logs/collab-server.log. Anything that looks up the appender by name needs checking. UtilTest sets the cluster-mode property, so it should use the new key. The micros-mode logging test relied on the old property, so I'm dropping it. A test should cover the default path and the case where LOG_FILE beats the property.